AnalyticsCenter reads the Flurry key and the Google Analytics tracker ID from the app's manifest metadata through a lookup helper that lives in the analytics center's own utils package. The same lookup should be shared with the ads module's tools, so analytics no longer needs a separate copy and both read metadata in the same way.

Today AnalyticsCenter calls Util.getMetaData, from the analyticscenter.utils package, in two places. One reads FLURRY_KEY with the passed-in context in the Flurry branch. The other reads GOOGLEANALYTICS_TRACKERID with mContext in the Google branch. The ads side already has a tools class, AdsTools, that exposes getMetaData, so I'm pointing both call sites at AdsTools and swapping the import. The arguments and the surrounding logic stay as they are: mIsFlurryInited is still set even in debug mode, and the tracker ID is still logged when mIsDubug is on.

I still need to check that AdsTools.getMetaData has the same signature and null behaviour as Util's version, especially what it returns when the key is missing. I also need to check whether anything else still imports the old Util before it can go. A test should confirm that both keys resolve from manifest metadata exactly as before.